In SessionManager's resume check, the local variable that holds the stored "lastSessionCreatedTime" is called lastRun. That name hides what the value is and does not match the field it is copied into. The variable should carry a name that says it is the last session creation time, with no change in behaviour.

Right now the code reads "lastSessionCreatedTime" from AdBrixCore into a local named lastRun. It uses that value twice: it subtracts it from lastBackgroundTime to get sessionLength, and it assigns it to resumeInfo.lastCreatedTime. The comment above explains the resume logic in terms of a created time and a background time. So lastRun makes the reader map two names onto one idea, and it could be mistaken for the time of some other event. Renaming the local to lastCreatedTime lines it up with the stored key, the resumeInfo field and the comment. That is better than adding another comment to explain lastRun.

This is a rename only. Both uses of the variable, the sessionLength subtraction and the assignment to resumeInfo.lastCreatedTime, must change together. The condition checking lastBackgroundTime > 0 and sessionLength > 0 stays the same. The other cleanups in this batch, fixing the locaion spelling and renaming getDefaultDisplay2, are of the same kind. No new test is needed. The existing resume tests should still pass, for example a session created at 1,000 that went to the background at 61,000 should still give a previous duration of 60,000.